When a fleet manager merges a ride into a candidate they pick in the merge screen, the merge goes the wrong way. The ride being merged should fold into the chosen candidate, which stays as the destination. Today the roles are reversed, so the wrong ride survives.

In onRideItemClick the parameter ride is the tapped candidate, and it shadows the field this.ride, which holds the ride the screen was opened to merge. The confirm callback currently calls fleetManagerRidesViewModel.mergeRides(this.ride.getId(), ride.getId()), so the source ride goes first and the candidate second. The viewModel's mergeRides probably takes the destination first and the source second, which would explain why the merge comes out backwards. I should confirm that order in the viewModel and in the repository or backend call behind it.

The smallest fix is to swap the arguments in the call so the candidate goes first and this.ride goes second. I will not change the method's signature, since other callers may depend on its order. Because the shadowing makes this easy to get wrong again, I'll update the doc comment so it says which argument is the destination and which is the source. A test should check that confirming the dialog calls mergeRides with the candidate's id first and the merged ride's id second.